When the headset answers a set command, the response info that gets broadcast carries the wrong command identifier, so checks like whether it answers the one-shot record start/stop command do not match. The response should carry the identifier listeners expect, and be able to cross processes.

Today SetCommandResponder fills mResponseCommand from packet.command. SetCommandStateInfo's checks, such as isSetOneshotRecordStartOrStopRsp, compare mResponseCommand against 1067 after clearing the 0x8000 reply bit. So the field probably needs the packet's key, not its bare command value, and that is why those checks miss. I am switching the source to packet.key. The payload handling stays as it is: mRspValue comes from payload[1] only when the payload has more than one byte. The broadcast still goes out first through HeadsetCoreService.notifyReceiveData, and removing the listener entry still keeps each registration one-shot. I am also typing the BluetoothReceiveData as BluetoothReceiveData<SetCommandStateInfo> so it is no longer a raw type.

For the data to leave the process, SetCommandStateInfo becomes Parcelable and writes itself to the parcel as Gson JSON, the same way DeviceInfo does. Any code that matched on the old command value still needs a look. A test should feed in a packet whose key is a reply to 1067 and assert that isSetOneshotRecordStartOrStopRsp is true. It should also cover payloads of length 0, 1 and 2, checking that mRspValue keeps its default unless there are at least two bytes. Finally, it should confirm that a parcel round-trip keeps every field.